Several flow test classes each keep their own private copy of the same helpers. One clicks a view and waits for the next fragment, and another drives the Material date picker. Other classes repeat the "log the officer in and sync master data" steps. The copies drift and clutter every test. They should live in one shared place so that each test class uses the same behaviour.

Right now DndFlowTest has a private inline `open<T : Fragment>(home: HomePageActivity, id)`. It clicks the view with that id in the current fragment and waits up to 10 for `AppFlow.fragmentIn(home) is T`. It then waits a further beat and returns the fragment. CheckInstallCscJobsTest and MeterApprovalJobsTest carry the same `open`, and both also carry an identical `pickDate`. `pickDate` reaches the date selector of the last MaterialDatePicker by reflection, selects the day and presses confirm. MeterEntryJobsTest spells out the login-and-sync steps inline. None of this is specific to one test, so it belongs in the shared AppFlow object.

I'll move `open` into AppFlow as a public inline reified function. It will take a FragmentActivity rather than HomePageActivity, so that any activity works. `pickDate` moves there too, using fully qualified Material names. I'll also add `loginSynced(user)` for the officer login plus master-data sync. In each test the private copies go. Each test then imports `AppFlow.open` (and `pickDate` where it is used). Its now-unused `Fragment` and `MaterialDatePicker` imports come out. A public inline function can only reach public members, so I need to check that `fragmentIn` and `waitUntil` are public. The classes I'm not touching here probably have their own copies too, and they still need a look. The behaviour must stay the same, so the existing flow tests should pass unchanged and be enough to pin this down.